Fragment companions across the app use several differently named base classes for the same job: FragmentCreator, ScreenFragmentFactory, FragmentCompanion, FragmentFactory and ViewModelFactory. They should all use one shared companion factory. The scattered names make it hard to tell they are the same thing and hard to maintain them together.

Every fragment here declares a companion object that extends a base class with an int first argument (0 or 1) and a constructor reference or lambda, such as ::FirmwareUpdateOngoingFragment or { SmartSearchFragment2() }. The call shape is the same everywhere, but the base class name varies. Some names are misleading: FragmentFactory collides conceptually with the AndroidX FragmentFactory, and ViewModelFactory is imported from a referencerooms package even though it builds fragments. I am consolidating on a single ParcelableArgFragmentFactory. That name says the factory creates fragments and probably passes a parcelable argument.

Because the constructor signature already matches, each file only needs its import and its companion supertype swapped. The integer and the creator stay exactly as they are. I still need to check that the old aliases are removed, or forward to the new class, once no caller is left. I also need to check whether any code relies on members unique to one of the old classes, such as the ViewModelFactory in the referencerooms package. A test should confirm that a companion-created fragment still receives its argument, including for the 0-variant.